When a driver picks Arabic in the change-language dialog on the login screen, the screen does not come back in Arabic. The login button and the phone-number hint still read in Persian, or in whatever string the code has hard-coded. Picking a language should restart the login screen fully translated, so Arabic-speaking drivers can sign in.

The login activity already opens the change-language dialog from rl_change_languge_btn, and the existing test checks that a ChangeLangugeDialog is showing. Nothing yet checks what happens after a language is tapped in its cld_list. By default the session is Persian, so login_btn reads "ورود". For the choice to stick, tapping ar_IQ, which I expect to be the second entry of LanguageConfig, should start a new LoginActivity whose resources resolve to the Arabic strings. The button should then read "تسجيل الدخول" and the username hint "رقم الهاتف". Any text built from literals instead of resources would not switch, and the wallet balance label was one. That label now has to come from R.string.amountWallet with a "#" placeholder, and the affiliate and wallet tests should derive the expected text from that resource instead of the English literal.

The test should drive the real path. It clicks the button, idles the main looper so the recycler lays out its rows, and clicks position 1. It then builds the next started activity from the intent the old screen launched and asserts on both the button text and the hint. Recreating in place would be an alternative, but the new screen should simply pick up the locale from the session. I probably still need to confirm that the Arabic values resources contain these exact strings.